Several local variables in the media picker code have names that are unclear or misleading. In BitmapLoader, a request is called "rt" and the loader is called "boarder". These names make the queueing and removal logic harder to follow. Rename them so they say what they hold, and keep behavior exactly as it is.

In BitmapLoader, promote takes a LoadRequest named rt. It derives an id from the item's file path, falling back to resolvePath. It then removes the request from pending and re-adds it under the lock before calling dispatch. Elsewhere, a weak reference yields a BitmapLoader named boarder, which calls removeRequest. Neither name tells a reader what it holds. I rename them to request and loader. That matches the surrounding code, which already calls the local request "request". The same kind of cleanup goes into BucketAdapter and the two selected-view classes: arg0, thumb, i and i2 become position, bucketId, count, photoCount and videoCount.

This is a pure rename, so every call and comparison stays as it is. That includes the null check on request, which only runs after request.getItem() has already been dereferenced. I leave that ordering alone because changing it would change behavior, and this pass is meant to be rename-only. No new test is needed beyond confirming that the code still compiles and the existing behavior holds.